Emergency cleanup in BluetoothDiagnostics is supposed to reset the shared "no sound" flag, but it assigns a name that doesn't match the flag the Bluetooth code actually uses. It should clear that same flag, so a recovered connection doesn't keep no-sound behaviour.

The flag is being settled as a single top-level mutable property, isNosound, next to currentCrc and crc1. Callers that used setNosound(false) or isNosound() are being moved to plain reads and writes of that property. emergencyCleanup calls forceStop, clears bleCommandQueue, then sets nosound = false and nulls currentCrc and crc1. That nosound is probably a leftover from an older name: it either no longer resolves or writes something the connection code never reads. Either way, the real flag could stay true after cleanup, and while it is true code 200 is ignored. The fix is to assign isNosound directly, the same way the other callers now do, and to update the comment above the try block to match. I don't want a wrapper setter here, because the rest of the code has just dropped one.

I still need to check that this file sees the top-level isNosound. It may need an import from com.example.bluetoothmodule.Base if it is in another package, and any other stray nosound references should be found. The order stays the same: if an earlier step throws, the flag reset is skipped. A test should set isNosound to true and the CRC fields to non-null, call emergencyCleanup with no manager, and check that isNosound is false and both CRCs are null.